Clean up the click handler for the privacy-policy and terms entries. Each branch assigns a local style value it never reads, which is dead code and may drag in a dependency on the subscribe bottom view for no reason. The navigation behaviour must stay exactly as it is.

The listener switches on i. Case 0 opens the privacy policy through the first ISetting provider found by a freshly made loader, cast to SettingNavigator. The default branch does the same kind of navigation for the terms. Each branch starts by storing CommonSubscribeBottomView.DEFAULT_STYLE in a local, privacyStyle in one and termsStyle in the other. Neither local is used afterwards. They add noise, and they probably make the listener reference CommonSubscribeBottomView for nothing. I drop both assignments and leave the rest unchanged: the checkNotNullParameter call on context, the per-click loader lookup, the first() call and the cast to SettingNavigator.

The constant read may have had a side effect, such as triggering class initialisation. I need to check CommonSubscribeBottomView before relying on that not mattering. If the import is now unused I remove it too, and look at whether other files change in step. A test should pin down that position 0 still calls openPrivacyPolicy on the first provider, and that a null context still throws before any lookup.